Nothing in the family doctor screen's tests covers a refresh that fails after the doctor list has already loaded. In that case the person should get the refresh button back instead of a spinner stuck in its place. Tapping it again should send a fresh request, and the doctors already on screen should stay visible. A test should guard this so a later change can't quietly break retrying.

The existing tests open FamilyDoctorActivity against a stubbed backend and check things like the back button finishing the screen. None of them covers a failure that comes after a successful load. That is the case most likely to go wrong: the loading state is entered from the refresh button and has to be undone on the error path, not only on success. If the spinner stayed up, or the button stayed disabled, a second tap would do nothing. If the failure handler cleared the adapter, the doctors would disappear. Since I'm only adding coverage, the test describes behaviour the screen should already have. If it fails, that points to a real fix still to make in the activity.

The test first answers /familyDoctor/index/index with one doctor and checks that "赵敏" shows up. It then switches the stub to a code 30000 error and records the request count using the class's `sent` helper, which probably already exists. Next it taps ib_activity_refresh, settles, and taps it again. Counting requests (before + 2) proves the second tap really reached the network, which is the user-visible meaning of "the button came back". It is a stronger check than looking at view visibility. Checking the name again at the end pins that the failure keeps the list that had already loaded.